Some anchor rows on the content timeline come back from the server with no level field. The follow button on those rows has to behave the same as on any other anchor row. It should show "关注", and tapping it should follow that anchor by its user id. Nothing currently checks this case, so a change that assumes a level is always present could quietly break following for these anchors. This scenario needs coverage so the behaviour stays reliable.

The timeline fragment fills a ScrollView inside pullRefreshView with rows built from the /v1/coming/get answer. Each row carries a btn_followed button that follows the row's anchor. The existing tests feed answers that probably always include the fields the row binder reads. A payload where an anchor entry has type 0, userId 7, a nickname, times and a link, but no level, is probably never exercised. If the binding code reads or formats the level unconditionally, such a row could throw, skip wiring the button, or never render. Whether it does still needs a look at the row-binding code. This is a test-only step, and the behaviour should hold regardless.

I'll write the test like the neighbouring ones. It uses a LocalGateway that answers the token, coming-list and /v2/attention/att endpoints, and AppTestState.useLocalServer to point the app at it. Then it hosts ContentTimelineFragment in a Robolectric FragmentActivity and waits until the scroll view has a child. From the first row it takes btn_followed and asserts the label is "关注". It clicks the button, waits until the gateway has recorded an /v2/attention/att request, and asserts that request contains "id=7", so the follow targets the right anchor. Idling the main looper afterwards lets any callback finish inside the test.

The finally block must clear the saved token through LFHttpClient.saveToken with empty values and -1, and call restoreBackEnd. That keeps later tests from inheriting state, the same as the existing cases do. What this pins down is two things: a missing level neither hides nor breaks the follow button, and the request carries the anchor's own userId.